The "continue journey" interview dialog's Hilt base class currently extends the fragment base rather than the dialog base. So the dialog does not get dialog behaviour: it is not shown as a floating dialog with the project's shared dialog handling. Its Hilt base should derive from the project's dialog base type so it behaves like the other dialogs.

Hilt_InterviewContinueJourneyDialog is generic over a ViewDataBinding and manages the component context and the FragmentComponentManager. Its class comment says it mirrors Hilt_InterviewCelebrationFragment. That looks like where the mistake came from: it extends BaseFragment<VB>, the celebration fragment's parent, not a dialog base. Since the Hilt base sits between InterviewContinueJourneyDialog and its real superclass, the dialog inherits plain fragment behaviour.

The smallest fix is to point the superclass at BaseDialog<VB> and switch the import. The injection logic stays as it is, because BaseDialog is probably still a Fragment subclass, so the component manager and FragmentGetContextFix logic should still apply. I still need to check that BaseDialog takes the same single binding type parameter. I also need to check that InterviewContinueJourneyDialog doesn't call or override BaseFragment-only members. A test should show the dialog through its usual entry point and assert it is a DialogFragment with injected fields set after attach.